The home news screen and the web view screen call the network connectivity helper under its plain class name, while the wanted convention is a shared import alias for it. The call sites should use that alias, and offline handling must behave exactly as before.

Today the fragment imports NetworkUtils directly and calls NetworkUtils.isNetworkConnected(requireContext()) before loading. When offline, it shows the error view and returns false, so callers do not switch the footer to loading. The web view activity makes the same check in two URL-loading paths and in shouldOverrideUrlLoading, where it shows ERROR_OFFLINE and blocks navigation. I want every one of these sites to use the aliased name. Why that alias name was chosen is unclear to me.

An import alias is better than a wrapper class or a typealias because it adds no new symbol and changes no behavior. Each call still goes to the same isNetworkConnected method with the same arguments. The catch is that an alias is per file, so I have to change the import and every use in each file together, or the file will not compile. Other files probably need the same treatment and still need a look. A test should show that the offline branch still shows the error view and returns false in the fragment, and still returns true with ERROR_OFFLINE in shouldOverrideUrlLoading.